The shared base fragment, the refresh/load-more helper and the nearby page's layout have been reworked, and the nearby-recommendations fragment still uses their old surface, so the module no longer builds. The nearby page should keep behaving exactly as before. It should show a loading state while it checks location permission and a two-column staggered list that supports refresh and load more. When location permission is refused, it should show the explanatory message with an "打开定位" action. Until the page is brought in line, nothing that depends on it can ship.

Right now the nearby fragment starts loading through `beginLoading()` and then calls `checkLocationPermission()`. It wires its list through `binding.rvSubject` and registers for load-more with `refreshPage.setListener(...)`. It builds `LocationService` from `hostActivity`, and on permission denial it calls `setRetryContent(...)` with the permission message, the button text and `ic_not_permission`. The base fragment no longer has those names. `RefreshLoadHelper` now exposes its callback as a `listener` property, which `StoreFragment` already assigns inside an `apply`. The list in this page's layout is now bound as `recyclerView`. So the problem is simple breakage from a renamed surface, not a logic fault.

The fix is a straight mechanical move onto the new names. `showLoading()` replaces `beginLoading()`, and `showErrorContent(...)` replaces `setRetryContent(...)` with the same three arguments in the same order. The `OnLoadListener` object gets assigned to `refreshPage.listener` instead of passed to `setListener`. Every `binding.rvSubject` becomes `binding.recyclerView`. `hostActivity` becomes `requireActivity()`. I could restructure the helper setup into an `apply` block the way `StoreFragment` does. I'd rather keep the existing shape and only swap the call, because the goal is the smallest change that restores the build.

There are a few edge cases to keep in mind. `requireActivity()` throws if the fragment is detached. This code runs during view setup while the fragment is attached, so that should match the old `hostActivity` behaviour, though the base class is worth a quick look to confirm the timing. The reflection ordering has to stay intact: both `Method` fields are assigned before the scroll listener is registered, as the comment says, and only the view references change. `LocationService` is still added as a lifecycle observer right after construction, so its lifecycle handling doesn't move.

Other places need to change along with this one. The nearby layout file probably needs its list id renamed so the generated binding field is `recyclerView`, and that should be checked. The sibling search fragments move from `getBinding()` to `binding`, and from `getAppContext()` to `appContext` or `mContext`. Any remaining callers of `beginLoading`, `setRetryContent`, `hostActivity` or `setListener` on the helper probably need the same treatment, and a project-wide search should turn up the rest.

A test should pin down the behaviours that must survive the move:
- `loadData()` puts the page into its loading state and then starts the permission check.
- A load-more callback from the helper reaches `refreshList()`.
- The staggered list still has its adapter and a null item animator.
- A permission denial dismisses the tip and shows the error content with the "打开定位" action and the not-permission drawable.

A compile check across the module is the minimum bar.